The users and groups security screen lacks any test showing that several users can be deleted together. If an administrator selects more than one user in the security tree and presses delete, there should be one confirmation prompt, and then every selected user should be removed from the server. Today only single-user deletion is exercised, so a regression in multi-selection delete could go unnoticed.

The existing tests in this class delete one node at a time. They select it through tcSecurity.setSelectedNode, answer the confirmation through m_console.answer with the "securityusersgroups-msg-confirm-delete" key, call the private delete() helper, and then check the server elements. None of them covers a selection of more than one node, which is the case where a delete handler is most likely to act only on the lead node or to ask for confirmation once per node. I want a test that fixes the intended behaviour: one OK answer, and both users are gone.

To get a second user I add "carol" as a SilverUser child of SilverUsers on the server before the step runs. setSelectedNode probably replaces the selection, so I select carol first and record her row through the underlying JTree, taken from tree.getViewport().getView(). Then I select "dev" and add carol's row back with addSelectionRow. After delete() both SilverUser elements should be null. Registering only one answer means a second prompt would probably go unanswered and show up as a failure. The test needs an import of javax.swing.JTree.